The view lookups in ViewPagerActivity's setup code still cast every findViewById result by hand: the ViewPager, the DragButton, and the footer's ImageButtons. The same cleanup is under way in other screens of the project. Since findViewById is generic, these casts are redundant. They add noise, the IDE flags them, and each one repeats a type that the field declaration already states. The screen should do the same lookups and wire the same click listeners without explicit casts. Behaviour must stay exactly as it is now.

In onCreate, ViewPagerActivity looks up the pager through mv_image and the drag button through drag_switch. It then looks up four footer buttons through footer.findViewById: open_in_other_app, save_to_local, detail_information and switch_screen. Each result is cast explicitly to ViewPager, DragButton or ImageButton before it is assigned to the field. The casts are leftovers from before findViewById became generic. On an API level where it returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing. The other places in this sweep, FileBrowser, BubbleMessageView, MultiImagePickerActivity and the AttachmentView custom view, are being handled the same way. Where an activity's findViewById, a View's findViewById or this.findViewById inside a custom view is called is irrelevant, since both Activity and View offer the generic form.

I only drop the casts and leave the field types, lookups and listener wiring as they are. I could also change the field declarations or move to view binding, but that is a wider change and not the goal here. Inference depends on the declared field types, so each field has to be declared with the type the cast named. If a field were declared more broadly, dropping the cast would silently widen the type, and calls such as dragButton.setV or setShowStatusBar would stop compiling. I should confirm that mViewPager, dragButton and the four button fields have the right types. Footer stays a plain View, which is fine, because footer.findViewById is generic as well. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException.

I cannot write a meaningful unit test for this. What matters is that the module compiles against an SDK that has the generic signature, and that the viewer screen still opens with all of its buttons working.